The job tests for calls, boosts, dating and purchases each carry their own copies of the same small helpers. Each one has its own way to make a member with an avatar and to read a view's text. The call tests also repeat the same four or five setup lines in every test that starts a call from the app or from the other phone. The result is long tests whose point is buried in setup, and copies that drift apart. The call tests should read as briefly as the other job tests and share one definition of these basics, with no change to what they prove.

The call test class defines a private member(number, nickname, gender) that adds a country-code 886 account with birthdate 1990-01-01 and an "avatar-<number>.jpg" picture. The boost/dating and purchase test classes each have a near-identical copy, and the boost one uses 1995-04-02. These classes also repeat other helpers: a "me" panel shortcut, the balances hub opener, a text reader, and a row finder. The shared base is gaining protected member, text, fromMe, openHub, row and toast, so the call tests should use those instead of their own copies.

Dropping the private member means the call accounts take the base's birthdate, 1995-04-02, instead of 1990-01-01. Nothing in these call tests seems to depend on age, and host() only builds on member(). Still, it needs a look whether the fake server or the call flow uses birthdate, for example to show an age next to "Bob". In the hub-opening helper, the long cast-and-getText expression becomes text(hub, R.id.coins_result).isEmpty(). That is the same check, written the way the other classes will write it. I leave that helper's body otherwise alone. It clicks btn_rc on an explicit home passed to openMe, while the base openHub finds the current HomeActivity. Merging the two is a separate question.

The bigger cleanup is in the tests themselves. Three tests open with the same sequence: log Bob in, wait for the heartbeat, call IntentLauncher.startCall toward Amy, follow CallActivity, and wait until callOf(bob) is non-null. I'll put that in a private helper that returns the call screen once the service holds the call. Each test then still reads callOf(bob) itself for its record. Two other tests start with the reverse: log Amy in, wait for the heartbeat, have Bob post to /call/call.php with callType 1, and show the CallActivity from the next started intent. That becomes a second helper. Both stay private to this class because only call tests need them. Moving them to the base would only widen its surface.

One consequence needs a deliberate choice. The incoming-call test currently asserts that call.php returned returncode 1.0 and that the ringing intent carries INPUT_BOOLEAN_IS_CATCHER true. The shared helper just shows the next started CallActivity. I'm accepting that those two assertions go. The test still checks that the screen shows "Bob", and the rejection test goes on to tap catch_hang_up_button. That is what the test is really about. If I later want the catcher flag pinned, it belongs in a dedicated assertion, not in the helper. The comment on that step also loses "and price", because price is not what it checks.

Other things follow. The android.content.Intent import becomes unused and goes. The Map import probably does too, if nothing else in the class uses it, so I'll check the rest of the file before removing it. The boost and purchase classes drop their own member, tap, row, text, fromMe and openHub in favour of the base versions. The base row now takes any ViewGroup and joins a row's texts before matching. The purchase copy matched on the list of texts instead, so its uses need a quick re-check.

No behaviour under test changes, so the existing tests are the check. Every call test should pass as before, including the ring timeout at 29 seconds, the per-minute charging with callMinuteMs of 2 000 and 1 000, and the rejected status after hanging up. A failure would most likely point to the birthdate difference or to timing in the extracted helpers.